In the priority mode editor, the last row of the scheduling table is never handled by the scheduling checks. If you set its scheduling algorithm to SP, its weight is not locked as it is on every other row, and the related consistency checks never see it. A row whose scheduling algorithm cell is empty can also make the handler fail instead of being left alone. Every row, including the last, should follow the same rules, and an empty scheduling value should be tolerated.

Two loops over the second table, one near the weight/schedule bean handling and one that compares adjacent schedule values, run `row2` from 0 to `talbe2RowCount - 1` exclusive. That means the final row is never processed. In the second loop the bound looks deliberate, because each iteration also reads `row2+1`, and without it the last index would step past the table. The effect is that whatever rule these loops apply, the last queue is left out. The single-row handler has a separate problem. It reads the scheduling algorithm through `getTableLongValue` into a primitive `long`. If that cell has no value and the getter returns null, which is probably what happens for a blank cell, unboxing throws before the SP check runs.

The fix is to keep the value as a `Long` and guard with `value != null && value == 1`. For a null value, the weight becomes editable again, which matches the existing comment: any value other than 1 makes the weight editable again but leaves its current value as is. Both loops should cover every row. In the neighbour-comparing loop I'll clamp the neighbour index with `Math.min(row2 + 1, talbe2RowCount - 1)`. I'm clamping rather than special-casing the last row so the loop body stays unchanged. On the last row the neighbour is simply that same row. I still need to look further into that loop body to confirm that comparing a row with itself gives a sensible result.

Tests should check three things. With SP set on the last row, its weight becomes non-editable. A single-row table must not index out of range. A null scheduling value must not throw and must leave the weight editable.